The shared app helper `ApplicationSingleton` is being renamed to `AppSession`, and its drawable helpers are being consolidated. The delete-failure path in `DeleteButtonClickListener` still refers to the old class when it opens the troubleshooting page. It needs to use the renamed helper so the code builds and the troubleshoot link keeps opening.

In the failure branch of `DeleteButtonClickListener`'s click handling, the listener logs "Delete Failed, Launch Troubleshoot website". It then parses the support FAQ URI and passes it to `ApplicationSingleton.openUrl` along with the view's context. Other fragments are moving to `AppSession` in the same sweep, and some callers are also folding their drawable helpers into `AppSession.combineImages` and `AppSession.getThemeResourceId`. So this file's import and its `openUrl` call have to follow. Once the old class is gone they would no longer compile.

This is a pure rename. I keep the call shape, the context argument and the URI exactly as they are, and the other branches of the switch stay untouched. I'm assuming `AppSession.openUrl` takes the same arguments, which I still need to confirm. I should also grep for any remaining `ApplicationSingleton` references in this package. A test should confirm that the delete-failure branch still launches that same troubleshoot URL.